Layer initialization failures are reported with bare negative status codes such as -1000 and -1005, repeated across many layer classes. Each failure path should report its status through a readable, shared definition instead. That makes the meaning of each code clear and keeps the classes from drifting apart.

In BingMapsLayer.initLayer, a zero getID() makes the layer call changeStatus with STATUS.fromInt(-1000), log the URL and return before any network request. An exception while building the tiling scheme reports STATUS.fromInt(-1005). Those literals say nothing by themselves. The same numbers appear in the tiled, dynamic, image, WMS, WMTS, OSM, KML and feature layers, with per-layer codes like -1001, -1002, -1004, -1007 and -1008. I want them to refer to named values on OnStatusChangedListener.EsriStatusException: INIT_FAILED for the generic failure and INIT_FAILED_BING_LAYER for the Bing one.

The constants have to hold exactly the same integers, so STATUS.fromInt still resolves to the same enum and listeners see no change. I am not renumbering the codes or building a new mapping. Every layer that uses these literals is updated together so nothing is left behind. A test should check that each named constant equals its old literal, and that a failed Bing initialization still ends in the same STATUS as before.